EwanGameActivity carries small bits of noise that make it harder to read and maintain. It casts the result of findViewById to WebView even though the cast does nothing. It sets the background color with a bare 0 instead of a named color. It spells out android.content.Context in full although Context is already imported. Several methods create throwaway locals that are used only once: a Handler, the config lines, and the current and main threads in the main-thread checks. The same cleanup is going through the sibling activity variants and GameLoading. Behavior must stay exactly the same.

Today initConfig reads the config lines into a local list and only then passes it to the GameConfig constructor. The health-splash path in onCreate builds a Handler on the main looper, stores it in a variable, and calls postDelayed on it once. showToastInternal, showView and setViewHidden each fetch Thread.currentThread() and Looper.getMainLooper().getThread() into locals and compare them by reference. initWebView casts findViewById to WebView, calls setBackgroundColor(0), and refers to android.content.Context.MODE_PRIVATE by its full name even though Context is already imported at the top.

None of this is a bug. The problem is readability. The intermediate variables have no second use. The cast is redundant once findViewById is generic, which is probably true for this project's compile SDK, though I still need to confirm that. A literal 0 hides the intent, which is a fully transparent background before the game_bg drawable is applied. I'd rather inline the locals than pull the repeated main-thread test into a helper. A helper would be the more structural refactor that the three copies suggest, but it widens the change past a pure tidy-up. Inlining keeps every method's shape the same and is easy to verify.

Edge cases are mostly about keeping semantics exact. Color.TRANSPARENT is 0, so setBackgroundColor behaves identically, but it needs the android.graphics.Color import. Inlining the thread comparison still evaluates both sides at the same point, so the reference equality check does not change. Dropping the cast only compiles if the webView field's declared type matches what findViewById is inferred to return. In the sibling activity variant the field type is being changed from the fully qualified X5 WebView to a plain WebView for the same reason. Here I should check which WebView import this file uses, so inference lands on the right class. The Handler is still tied to getMainLooper(), and the Runnable body that hides healthView stays the same.

Other files need the same treatment. The other EwanGameActivity variants need the Color import and the cast removal. One of them also gets Build.VERSION_CODES.KITKAT in place of 19 and drops the fully qualified X5 client types. Both GameLoading builders drop their TextView casts. GameApplication inlines its QbSdk.PreInitCallback into the initX5Environment call. Nothing there changes behavior either.

For tests, there is nothing new to pin down beyond what already exists. A build that compiles cleanly is the main guard, since a wrong type inference on findViewById would fail there. A smoke check that the game WebView still shows the game_bg background, that the health splash still hides after its delay, and that toasts still appear when called from a background thread would confirm the inlined paths behave as before.